The servlet that receives archives and data from remote collectors is hard to read. A digest variable is called md5Digest even though it computes SHA-256, and that naming shows up in two places. The root zip directory variable has an unclear name, the per-sensor directory is just f3, and one error response uses a bare 503. Anyone auditing the checksum or the path check has to decode these names first. I want the code to read for what it does, with no change in behaviour. Sensors must see the same responses, status codes and file handling as before.

The upload handler builds two paths: the zip root under rc_incoming_files, and a per-sensor directory beneath it. It then canonicalises the root and the target file and rejects any target that resolves outside the root. The root path sits in a variable called zipProperName. That name says nothing about its role as the reference directory for the containment check, so someone reviewing the check has to trace where the value comes from. I'll rename it zipRootDirName, which sits naturally beside zipDirName and zipFileName.

The checksum code misleads more than anything else here. Both the upload path and the download path call MessageDigest.getInstance("SHA-256") and store the result in md5Digest. A comment even says the header must hold the hex SHA-256. A reader who skims only the variable could easily conclude the sensor side should send MD5, or "fix" the algorithm to match the name. Renaming both occurrences to sha256Digest makes the name agree with the algorithm. The getFileChecksum call and the case-insensitive comparison with the Checksum header stay exactly as they are.

A few smaller items get the same treatment. The per-sensor directory is created with mkdirs and then restricted with owner-only readable and writable flags on a File called f3. That name probably comes from numbering alongside other File objects that don't exist in this method, so I'll call it zipDirFile. When the network share is disconnected, the handler answers with sendError(503, ...). Every other error in the file already uses HttpServletResponse constants such as SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. Switching to SC_SERVICE_UNAVAILABLE keeps the same status value and makes the file consistent. In the data-transfer branch, the result of ois.readObject() goes into an Object only to be cast to DataContainer on the next line. Casting directly removes a throwaway local, and the ClassCastException behaviour stays the same.

I'm deliberately not reworking any logic while I'm here. There are tempting targets. The chk header is dereferenced without a null check. The mkdirs result is ignored. The directory is constructed twice, once as zipDirHandler and again for the permission calls. Each of those is a behaviour change and deserves its own review, so mixing them into a rename sweep would make this harder to verify. The aim is a change a reviewer can confirm line by line as pure renaming or constant substitution.

The same naming cleanup runs through the neighbouring classes. In FileProcessingHandler, f, f1 and f2 become names for the state, received-files and received-zip directories, the PollerArchiveHandler local is renamed, and the Properties field in ProcessArchiveFile gets a descriptive name. In RCSessionHandler, the sensors parameter is really a single target sensor ID, with null meaning all sessions, so it is renamed to say that. RCDataHandlerImpl, RCSession and DataTransferAPIs get similar small tidy-ups: descriptive locals, a redundant cast dropped, and a success accumulator over a single call removed. RCOnDemandRequestManager loses a no-op multiply by 1. None of these touch signatures that external callers depend on. They are parameter, local and field renames plus a few local simplifications, but I'll still compile the whole module to be sure.

Since nothing should change at runtime, tests should pin down the existing contract. An upload with a correct SHA-256 header, in either case, is accepted. A mismatched checksum is rejected. A file name that resolves outside the zip root is refused before anything is written. A disconnected share still produces a 503 with the same message. On the download side, a failed checksum computation still returns 500. If those pass both before and after the change, the renames are confirmed as cosmetic.